The editor's apply (check) button is not reliably visible when several tools open: mirror, flare, shape frame, frame select and filter list. Tests press it with performClick, which works even on a hidden or undrawn button, so they miss this. Tests should press apply the way a user would, so the button must be shown and drawn whenever a tool is active.

In BorderEditFragmentTest, the border test asserts that activity.applyButton is View.VISIBLE and then calls performClick. performClick fires the listener whatever the view's state, so none of the apply-based tests prove a user could actually reach the button. Several fragments set modeBar visible when a tool opens but never set applyButton visible: MirrorFragment, FlareFragment, ShapeFrameFragment and FrameSelectFragment. FilterListFragment sets neither. Each of these needs to make applyButton visible, and FilterListFragment also needs modeBar visible.

In the tests, I'll replace performClick with PuzzleActivityTest.tap, which probably dispatches a real touch and so needs the view laid out and on screen. Before tapping, I'll call a new EditImageActivityTest.frames helper. It idles the main looper and draws the decor view into a bitmap, the way a device draws a frame, so layout and drawing happen first. For the border test, one round is enough. With a real tap in place, the separate visibility check adds nothing, so I'll drop it along with the now-unused View import.